The soft-key canvas is hard to read and maintain. Its drawString calls pass bare numeric anchors (17, 36, 40), and comments have to explain what each number means. The constructor parameter is named appSettings even though it holds the main midlet. The left-label position is assigned inside an if condition. The key handler declares a local copy of the app state that nothing uses. I want this class cleaned up so it reads clearly, with no change to what is drawn on screen or how keys behave.

This canvas paints three centred text lines on a black background. On the final screen it also draws soft-key labels along the bottom edge. Every drawString call takes a raw integer anchor: 17 for the centred lines, 36 for bottom-left labels and 40 for the bottom-right label. Comments above the calls translate these numbers into TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. That is the sign the code is not saying what it means. The constructor takes a MainMidlet but calls it appSettings, which misleads anyone reading the field assignment to owner.

The fix is to write the anchors as Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. In MIDP these constants combine to exactly 17, 36 and 40, so rendering cannot change. With the meaning in the code, the comments only need to say where the lines sit and no longer have to decode numbers. I keep the second-label call on the wide-screen path as BOTTOM|LEFT, the same as the 36 it uses today. The x it gets is already a left edge, worked out from three-quarters of the width minus half the string width. The alternative, a private int constant per anchor, would only rename the magic numbers. The platform constants are clearer.

On screens wider than 320, leftX is currently assigned inside the condition and then clamped to 0 when negative. I split this into a plain declaration followed by the same less-than-zero check. The result is identical, including when the label is wider than a quarter of the screen, and it reads more naturally. The rightX computation stays as it is. It has no clamp, and I am not adding one because that would change behaviour.

In the key handler, the branch for codes -5 and -6 copies owner.appState into a local, but the code only calls the static AppState.writeForceUpdate. The local looks unused, so I drop it. Before removing it I still need to confirm that nothing later in that case block reads appState. Renaming the constructor parameter to engine touches only the constructor. The owner field keeps its name, so no other code has to change.

A test should pin down that the new anchor expressions equal 17, 36 and 40, and that paint issues the same drawString calls with the same coordinates on screens both wider and narrower than 320. It should also check that an oversized left label on a wide screen still lands at x = 0. For key codes -5 and -6, it should confirm that the force-update record is still written before the button is handled.